The stroke-style type returned by ShapeTextRenderer2.createStrokeStyle is still declared under its old, misleading name Canvas2 in BorderLayout. It describes a pen or stroke style, not a canvas. The shape renderers should use the renamed geom2 type so the code reads correctly and keeps compiling.

In BorderLayout the import is geom2.Canvas2, and the local that holds ShapeTextRenderer2.createStrokeStyle(this.element.getSizing()) is typed as Canvas2. That value is the stroke style for the frame, not a drawing surface, so the name misleads readers who already work with the real canvas object. The type in geom2 is being renamed to DrawingPen. Every declaration that names it must follow, or the file no longer compiles. I change the import and the declared type only. The variable keeps its name, canvas2, so the edit stays small, but that name is now stale and worth renaming later.

The other DrawnShape subclasses need the same edit: RangeSelectTool, DividedFrameShape, ThreeBarRenderer, PresetShapeDrawer, CellBorderPainter, DrawnShape itself and the rest. Their clipPath calls take the pen unchanged, so nothing about how they draw changes. I should grep for any remaining Canvas2 references. A clean build is the real check, and existing rendering tests should produce identical output.